The card's click handling calls an opaque helper, `androidx.compose.foundation.a_2.f`, whose name says nothing about what it does. It should go through a readable clickable helper that behaves the same. That keeps the dashboard card easy to understand and consistent with other screens.

Right now the card's modifier comes from `androidx.compose.foundation.a_2.f(EmptyModifier.INSTANCE, false, null, copyAction, 7)`, which is then passed to `Cards.card`. From the arguments, the helper probably makes a modifier clickable. The trailing 7 looks like a defaults bitmask. The `a_2` name makes that hard to confirm at the call site. I'll call `Clickables.clickable` with exactly the same arguments instead: the empty modifier, `false`, `null`, the remembered `copyAction` cast to `ResourceSupplier2`, and the mask 7. The remember and updateRememberedValue logic around it stays as is. I'm not rewriting this call against the real Compose clickable signature, because that would change how the defaults get resolved. A mechanical swap is the lower-risk option.

The same opaque helpers show up elsewhere. The five-argument `f` calls, the `e` overload that takes an interaction source, `h` for combined clicks, and the `a`/`b` background variants all move to `Clickables` and `Backgrounds` or `BackgroundKt` in the other screens. Any remaining `a_2` call sites still need a look. A test should check that tapping the card still runs the copy action, and that the card renders with the same colors.